The economic operator sync fetches object licences, custodian objects and object storages, but there is no way to store them in the local economic operator database the way shared objects and excise stamps are stored. As things stand, this data is lost after a sync and cannot be read offline. I want each of these three kinds of record saved as rows in the existing schema, through the same store that backs the other economic operator data, with the option of writing to the database instead of the default store, as the other save calls allow.

The API class already has a pattern for persisting economic operator data. It gets a DAO from selectEconomicOperatorDao(useDatabase), maps domain or transfer objects to Room entities, and hands the resulting list to a DAO save method. The shared-object entity is imported for that purpose, and saveExciseStamps2 follows the same shape. The sync side is moving toward producing items through ResultMapper with numeric kinds; fetchSharedObjects now casts mapper output for kind 10. So the kinds that carry licences (9), storages (6) and custodian objects (11) need a landing place. Right now nothing turns those results into EntityEconomicOperatorObjectLicense, EntityEconomicOperatorCustodianObject or EntityEconomicOperatorObjectStorage rows.

I'm adding one save method per kind, each taking the list type the mapper yields: DomainObjectLicense, EoCustodianObject and DataEconomicOperatorObjectStorage. Each keeps the useDatabase flag, defaulting to false, to match its neighbours. I could have written a single generic saver that switches on the mapper kind. Separate typed methods are better, though. They keep the field mapping explicit and let the compiler catch a mismatch between source fields and entity columns. That matters because the names don't all line up: custodian objects carry objectId, which becomes the entity's id. Licences carry createdAt and storages don't. I'll map only the fields each entity actually has.

These methods depend on things outside this file. The DAO has to expose saveEconomicOperatorObjectLicenses, saveEconomicOperatorCustodianObjects and saveEconomicOperatorObjectStorages. The three entity classes have to exist with these constructor parameters. Both still need a look or need adding, and so does any schema migration. The callers in the sync code that run mappers 6, 9 and 11 also need to call these savers. Whether the field types match, for example createdAt's type and status, is something I still need to confirm against the source classes.

Edge cases: an empty list should reach the DAO as an empty list and not fail. Re-saving the same ids should follow whatever conflict strategy the DAO declares, probably replace. Tests should confirm several things. Each saver writes rows whose fields equal the input, including objectId landing in id for custodian objects. The useDatabase flag picks the expected DAO. And a round trip through the DAO returns the same records.